The user search screen, reached both from the catalog's follow picker and from the users menu, misbehaves in two ways. A user whose stored photo address points to a picture that can no longer be fetched does not reliably fall back to the default picture, as users with no photo do. And running the same search a second time does not give the same first page of results: it should start the scan from the beginning, not carry on where the previous one stopped. Both should be fixed and covered by tests.

Today the users test saves three accounts: two matching "ali" and one named BOB. It searches "ali" from the catalog's pick flow and expects exactly two rows. The test picks out Alice by checking whether row 0's id starts with "alice", so it can only handle two rows. It waits for Alice's 7-pixel photo and expects the other row to show the 96-pixel default. Nothing covers a user whose photo address exists but leads nowhere. Nothing covers searching twice either.

I think both problems sit in ListUsers and its adapter. The picture loader probably treats "has a photo address" as "has a photo". When the fetch fails, the row keeps whatever it held before or shows nothing, and never gets the default drawable. The search probably keeps the scan's last evaluated key, or the accumulated rows, across calls. A fresh search then resumes the old scan, or appends to the old list, when it should reset. I still need to read the search handler and the loading task to confirm which of these it is. The fix is the same either way: a new search clears both the paging state and the adapter's items before the first page loads.

For the picture, I want the failure path to land on the same default drawable used for a null photo, rather than a separate placeholder. That way "no photo" and "photo can't be fetched" look the same to the user, and the test can assert one width, 96, for both. The ordering of results is not guaranteed, so I replace the two-row index trick with a small helper, row, that finds the position whose id starts with a given prefix. With a third user, ALIM, whose URI points to the photo file's path plus ".gone", the expected count becomes three. Alina and Alim are each checked against the default width.

The repeat search needs a test with enough users to span more than one page. I save sixty BOB accounts and open ListUsers with the "FROM" extra set to "USERS". I search "bob" and record the shown ids. I only assert that there are at least ten and fewer than sixty. That pins down that paging happened without hard-coding the page size. Then I search "bob" again and require the exact same id list. A scan that resumed, or a list that appended, would give a different or longer list.

The edge case that matters is timing. Loads run in AsyncTasks behind a ProgressDialog. Reading the adapter while a load is still in flight would make the comparison flaky. So shownIds first waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing, then reads the ids. This relies on the dialog being dismissed on both success and failure. The shelf test for a failed query closing its dialog, and the catalog test for a screen closed during a load, check that same property elsewhere. I should make sure ListUsers dismisses its dialog on every path too.

Other screens change alongside this for related loading problems. In the catalog, a drag that reaches the end during a load must not start a second load or duplicate rows. In the main screen, the splash must survive being left and resumed, and the Google sign-in must start only once. Those are separate tests, but they share the idea that a load or screen start runs once and cleans up its dialog. The follow flow at the end of the users test stays as it is, and still clicks Alice, now found by id.